The device list screen's pull-to-refresh code is very hard to read and maintain. It calls the refresh layout through single-letter methods such as f(), b(), T(), m() and X(). The callbacks go through wrapper types whose names, like DeviceChangeListener and RefreshHandle, suggest device events rather than refresh gestures. The same pattern appears in several record and recipe screens. I want these screens to use the SmartRefreshLayout library's own interfaces and descriptively named methods, with pull-down, load-more and timeout behaviour unchanged. Then anyone reading the code can tell what each call does.

Today DeviceListFragment drives its refresh layout through calls whose meaning I have to infer from context. stopRefreshing checks refreshLayout.f() and then calls b(). initRefresh calls T() with the status-bar height plus 10, then m(true), then X() with a DeviceChangeListener. The listener's onRefresh and onLoadMore receive a RefreshHandle. The fields pullDownHandle and pullUpHandle hold that same type, and handleRefreshRequest and setRefreshEnabled call startRefresh, finishRefresh, isRefreshing and finish on it. The names are unclear, and DeviceChangeListener has nothing to do with devices. It is simply the refresh/load-more callback.

The layout is a SmartRefreshLayout, and those screens already import the com.scwang.smartrefresh packages. So the most direct fix is to talk to it through the library's RefreshLayout interface and OnRefreshLoadMoreListener. Adding yet another wrapper with better names would still leave a layer that hides what the library does. Using the library's types directly also lets the fragment and the presenters share one vocabulary.

The mapping follows from how each call is used. The status check before finishing becomes isRefreshing and finishRefresh. The header offset becomes setHeaderInsetStartPx. m(true) becomes setEnableRefresh(true). The listener registration becomes setOnRefreshLoadMoreListener. In setRefreshEnabled, the pull-up handle is really a load-more gesture, so I check isLoading and call finishLoadMore(enabled) on it, and the pull-down handle gets finishRefresh(enabled).

The 10-second timeout in handleRefreshRequest needs care. The doc comment says the 10 s timeout stops the spinner if no result arrives. The library's delayed-finish form, finishRefresh(10000, false), expresses exactly that, so I switch from startRefresh to it. scheduleRefreshTimeout still runs alongside it. When the user is not logged in, handle.finishRefresh(false) stays as it is. One thing I still need to check is that this same path serves the pull-up case. There, a delayed finishRefresh may not close the load-more footer the way finishLoadMore would. setRefreshEnabled does end a pending load-more correctly, but I want to confirm the timeout behaves the same for pull-up.

Other screens need the same treatment so the old wrapper types can eventually go. Both CurtainRecordPresenter classes switch to the library listener and RefreshLayout. Their S(...) calls become setEnableLoadMore and B() becomes finishLoadMoreWithNoMoreData. Their adapters move to the com.zhy CommonAdapter and ViewHolder. CookerControlRecordActivity and RecipeListActivity register an OnRefreshListener where they used DeviceRemoveListener, whose onDeviceRemoved was actually the refresh callback. In CookerControlRecordActivity, d(ok) and a(ok) become finishRefresh(ok) and finishLoadMore(ok). There are probably more call sites in other files that still use these wrappers, and I should search for them before treating this as complete.

A test should pin down a few behaviours. When the user is logged in, a pull-down stores the handle in pullDownHandle, requests device data and arms the timeout. A pull-up stores it in pullUpHandle instead. When the user is not logged in, the gesture finishes with false and no request is made. setRefreshEnabled should finish a pending load-more only while isLoading is true, and should always finish the pull-down handle when one exists. stopRefreshing should do nothing unless a refresh is in progress. The header inset should still equal the status-bar height plus 10.